Every screen that builds an OaAdapter picks its row variant by passing a bare number such as 100, 48, 0x30 or 1601841. Nobody can tell what a call site means, and a mistyped value fails silently. Each call site should name the variant it wants.

Right now TeamSettleMembersActivity builds its adapter as OaAdapter(R.layout.item_team_settle_member, 100). A comment there only says that 100 selects the item variant. The same literal 100 appears in TeamSettlementMemberListActivity, and other screens pass 150, 49, 31, 116 and larger numbers like 25629057. TeamAddSubDetailActivity writes 0x30 where TeamManagerDetailActivity writes 48 for the same approval-process list. So one variant can look like two different ones. The cause is that OaAdapter's constructor takes a plain int, and no callers refer to the adapter's modes by name.

I plan to give OaAdapter named int constants and switch every caller to them. For this file that means OA_APPROVAL_SHOW_MEMBER_SETTLEMENT, and I'll reword the comment to match. I'm keeping int rather than moving to an enum, because the adapter probably switches on these values internally and an enum would mean rewriting it. Each constant must hold exactly the number it replaces, 48 and 0x30 included, so that no screen's behaviour changes. A test should check that each constant equals its former literal.